When the server reports no sticky notifications left, the stories already stored on the device stay in place and keep getting shown again. An empty response should mean there are none, so the stored stories should be cleared and nothing stale reappears.

In NotificationRepository, the sticky-notification fetch only calls database.insertAndDeleteAllStickyNotifications(result) when result is not empty. A comment there says this is deliberate, so that cached items are still returned on zero items. The effect is that once the server has run out of stories, getAllStickyNotifications keeps returning the old ones, and the worker goes on resurfacing notifications that are gone. My fix is to always call the replace-all method and let an empty result clear the table. I also need to rewrite the comment so it says the stored list is replaced by the response. I could special-case the empty list with a separate delete call, but replace-with-empty already covers that, so a branch adds nothing.

For the test, I'm extending the existing StickyNotificationWorkerTest refresh scenario. After the refreshed notification for st-2003 is checked, I run the worker again with displayedNId "st-2001,st-2002,st-2003". The test expects Result.success() and an empty getAllStickyNotifications. This probably relies on the mocked server returning nothing on that call, which still needs a check.